The order history lists addresses too long or leaves them blank when the city in the stored text does not match exactly. "улица Ленина, 5, демоград" should show as "улица Ленина, 5" even though the city is lowercased. "Демоград, проспект Мира 14" should show as "проспект Мира 14" when the city comes first with only one comma after it. Riders need short, readable addresses in their past trips, however the source wrote the city.

Today the short-address logic in OrderAddress checks addr.contains(city) and takes the position from addr.indexOf(city). Both are case-sensitive, so "демоград" never matches "Демоград" and the full string is kept. When the city does match at index 0, the code keeps the text between the first and last comma. With a single comma those are the same index, so nothing is assigned, and the comment says the result is "". That is why "Демоград, проспект Мира 14" comes out empty. My fix lowercases both sides for the contains check and for the index. I keep the substring taken from the original addr so the displayed casing survives; this relies on lowercasing not changing the string length, which holds for Cyrillic. I also add a branch for when the first and last comma are one and the same, taking the text after it. The -1 guard matters because a city-first string with no comma at all should still fall through unchanged.

In the test class, finishTrip hard-codes three stops. I split it into a varargs overload that takes JsonObject stops, and the old single-argument form delegates to it with the same three stops, so existing tests keep their route. The new test signs in as a separate phone number and finishes a two-stop trip covering both cases. It then asserts that the history list contains "улица Ленина, 5" and "проспект Мира 14", which pins down both the case-insensitive cut and the single-comma city-first result.